On the in-app web screen, the page's JavaScript can call the Android bridge to share an activity link or to ask the user to log in, but nothing happens. The screen's own share button works, and the booking page with the "?bookingNologin" marker already sends the user to login. Calls that come from the page itself do nothing. When the web screen is opened as the activities page, a share request from the page should open the system share chooser with the given link. A login request should open login in a fresh task. Other web screens should not expose the bridge.

In WebActivity, the activity implements WebAppInterface.OnWebViewListener, but its shareActivities and navigateToLogIn overrides are empty. The real behaviour is inline elsewhere. The imgIconRight click listener builds an ACTION_SEND text/plain intent with the URL and starts a chooser titled "Share". The page-started handling starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when the URL contains "?bookingNologin". So the bridge is probably wired correctly, and the page's calls simply land in no-op methods.

I want the listener methods to hold the behaviour, and the existing call sites to go through them. I could copy the inline code into the overrides instead, but then there would be two copies of the share intent and the login flags that could drift apart. Moving the code means shareActivities(url) builds the chooser from whatever URL it is given, and the toolbar button passes the URL the screen was opened with, as its comment says. navigateToLogIn owns the flag pair, and the bookingNologin branch calls it. The bridge may call from a non-UI thread. Starting an activity from there is probably fine, but I should check how WebAppInterface forwards the call.

The test opens WebActivity through WebActivity.startActivity from a plain host Activity, passing the activities URL, a title and true. I assume the flag is what registers the "Android" interface. I fetch the interface from the shadow WebView and confirm that the default web screen registers none. Calling shareActivities must produce an ACTION_CHOOSER whose EXTRA_INTENT carries the exact URL as EXTRA_TEXT. Calling navigateToLogIn must start LoginActivity with exactly NEW_TASK | CLEAR_TASK. The existing bookingNologin test keeps asserting the same component and flags, so the refactor is covered too.